The UI adapters and binders still reference the consent entry point as `ConsentManager2`, while the SDK's public entry point is meant to be called `ConsentManager`. This split leaves the UI layer tied to a name that should no longer be the one apps and internal code use. It makes the codebase confusing and risks the UI reading configuration and localization from a different object than the one integrators set up. All of the UI code should go through `ConsentManager` for UI config, localization and the consent state. Rendering should behave exactly as it does today.

Right now the stack details adapter reads everything through `ConsentManager2`. That covers bullet drawable tints from `paragraphFontColor` and `accentFontColor`, with the `#ffffff` and `#ff8b00` fallbacks, plus the tip text color from `tabTitleFontColor`, the localized tip heading from `getLangLocalization()?.tip`, and the link color for the description. The item binders follow the same pattern: `GroupBinder`, `SimpleGroupBinder`, `VendorNameBinder`, `VendorBinder` and `VendorBinder2`. `VendorBinder` also calls `areAllVendorsConsented()` on it. The need is naming consistency: the entry point is `ConsentManager`, and the UI should depend on that name rather than a numbered variant.

I'm keeping this a pure rename of the receiver at each call site and the import. I could add a forwarding alias or leave `ConsentManager2` as a shim, but that keeps two names alive, and the goal is to have just one. So every reference moves over and the logic stays put. Null handling stays as it is. Safe-calls still fall back to the hard-coded colors. `GroupBinder` still checks `isNullOrBlank()` before `Color.parseColor`. `SimpleGroupBinder` still uses `takeIf { it.isNotBlank() }`. A missing localization still yields null text in `GroupBinder` and `SimpleGroupBinder`, while the stack details adapter's tip heading shows the literal "null". This only works if `ConsentManager` exposes `getUiConfig()`, `getLangLocalization()` and `areAllVendorsConsented()` with the same signatures and the same backing state, so I need to check that object before relying on it.

Other files in the UI layer, and probably fragments and views beyond these binders, reference `ConsentManager2` too. I need to search the whole project so that no call site is left pointing at the old name. Otherwise those screens would either fail to compile or read stale state. A test should confirm that binding a row after configuring `ConsentManager` picks up its accent and paragraph colors and its localized tip and on/off strings. It should also cover the fallback colors when no UI config is set.